Two token operations, unlocking the user PIN and prepersonalizing a card, switch the token into a non-UTF-8 session and only switch back when they succeed. If a step fails, the token stays in that session, and later operations behave incorrectly. The token must always return to its normal state, whether the operation succeeds or not. Separately, the lock routine fails on its last attempt even when the error shows the PIN is already locked. That error should count as the token being locked, not as a failure.

Right now `unlockUserPin` and `prepersonalize` both call `prepareNonUTF8Environment()`, do their work, and then call `closeNonUTF8Session()` as the last statement. Any `TokenException` thrown by `_doUnlock`, `token.initToken`, or `changeSOPIN` skips the close, so the non-UTF-8 session leaks into whatever the caller does next. I'll wrap the work in each method in try/finally and put the close in the finally block. The exception still propagates unchanged. I'm not catching it, because callers rely on it. I need to check that `closeNonUTF8Session` is harmless to call after a partial failure, for example after `initToken` has already reset the card. If it can throw, it would mask the original exception, so I should look at its body.

In `handleLockAttempt`, the exception is rethrown when `attemptNum == MAX_LOCK_ATTEMPT`. Locking a PIN by repeated wrong attempts ends, by definition, with the token reporting a locked PIN. If that report arrives on the final attempt, treating it as a failure is wrong. I'll use `PKCS11Message.getErrorMessage(e)` and rethrow only when the code isn't `ErrorCode.LOCKED_PIN`. The `!=` comparison works if ErrorCode is an enum, and that's probably the case. What happens when the method falls through (its return value) is decided by the code after this check. I should confirm that path reads as "locked" and doesn't loop again.

Tests should make `_doUnlock` and `initToken` throw, then assert that the close still ran and the exception reached the caller. Another test should feed a LOCKED_PIN error on the final lock attempt and expect no throw, and any other error on the final attempt should still throw.